The send-code presenter no longer compiles against the account and service APIs it calls. It reaches ServiceModelImpl through a property, subclasses PhoneLoginHelper.LoginCallback as if it were a class, and overrides `type` as a property, none of which match the current declarations. The presenter should compile again and keep its send-code behaviour, including the feedback call and the captcha type.

Right now the presenter calls ServiceModelImpl.instance.sendFeedback for every login type except forget-password, then calls PhoneLoginHelper.login with an anonymous subclass of LoginCallback() and overrides a `type` property through a getter that routes through PatchProxy. Those forms no longer match what they refer to. ServiceModelImpl probably exposes getInstance() as a plain static method, LoginCallback is probably an interface, so it gets no constructor call, and getType() is probably a Java-style method that Kotlin cannot override as a property. The sibling presenters, ExResetPasswordPresenter and ExMobileCodeLoginPresenter, are being moved to the same forms, so I am keeping this one in line with them.

I only change how these call sites are written. The forget-password guard stays, the feedback still goes out before the code request with its result ignored through emptyCallback, and the getType body stays as it is with the same PatchProxy id. A test should check that getType still returns the same value, and that feedback is skipped only for forget-password.